Switching a single light on or off, or stepping its brightness, does not work reliably when there is no mesh link at the moment of the call. The SDK should connect first and then carry out the command, reporting success (code 200) to the caller, just as it does when a link is already up. Without this, apps cannot control a light after the link has dropped.

deviceOpenClose and deviceDimStep register the caller's callback with OPGATTAdapter and set the current target before any connection step. They use the literal numbers 14 and 15, and TARGET_SIGLE_OPEN_CLOSE and TARGET_DIM_STEP hold the same values. But TARGET_SMATRHOME_BLE_CONFIG is also 15. When no link is up and the adapter has to connect first, whatever reads the current target afterwards probably cannot tell a dim step from a smart-home BLE config, so the pending command goes to the wrong place. The value 14 may clash with another target too, which still needs a look. I will move the two constants to unused values, 56 and 57, after checking that nothing else uses them and that no stored data depends on the old numbers. Every call site that uses the literals, including groupDeviceDimStep, will name the constants instead. Special-casing the dispatch would keep the clash and leave it fragile.

The test first switches a light off with no link set up yet, expecting 200 and the lamp off. It then sets the manual-break state with STATE_BREAK_CONNECT_MANNUAL, calls disConnect, and steps the light down. It expects a 200 and the lamp's brightness at 50. This pins down that the command itself starts the reconnect even after a manual break.